The product list adapter has no view holder types that tie a product body row or a bundle footer row to the new product text-row components. Code that wants to hold these rows as components has nothing to refer to, so product rows cannot be drawn the same way as the settings list rows.

Today ProductListItemAdapter sets up its rows in init. It adds a ProductBodyDelegate to bodyManager and sets footer to a BundleFooterAdapter built from bundleData. Neither row has a view holder that wraps a ProductBodyComponent or ProductFooterComponent. The settings adapters expose BodyAdapter.BodyViewHolder with a component, so product code probably expects matching names here. The existing delegate and footer adapter already do the binding, so I don't want to turn these into new delegates. Plain objects used as namespaces, each nesting a holder, keep ProductListItemAdapter.BodyAdapter.BodyViewHolder and FooterAdapter.FooterViewHolder addressable without a second delegate. I use fully qualified names so the file's imports stay untouched.

Each holder builds its component from a default model and calls attachRootView(view). I still need to confirm that attachRootView exists on BaseComponent and that ProductBodyModel and ProductFooterModel have no-arg constructors. ProductTextRowsComponent only builds its title and text lines when the root is a LinearLayout. For any other view it returns early and populate does nothing. A test should check that a LinearLayout root ends up with two TextViews, and that a blank body text hides the second line.